Several Robolectric test classes each carry their own loop over the support fragment manager to find the word page at a given pager position. They cast each fragment to VocDetailFragment and compare its position. The copies have drifted. The one in the backend tests casts without checking the type. It also quietly asserts nothing when no matching page exists, so the image test can pass vacuously. The learn test has the same silent skip. I want a single way for every test to get "the word page at position N", one that fails loudly when there is no such page.

Right now the image test in BackendTest walks `activity.getSupportFragmentManager().getFragments()` and casts every fragment straight to VocDetailFragment. Only the one whose `position` is 2 gets its `mainImage` checked for a BitmapDrawable. If the pager never creates that fragment, the loop body never runs and the test is green without asserting anything. LearnTest has the same shape, so a missing page means no click on `learnVoc`. The failure then surfaces later as a confusing null intent rather than "no page". WordPagesTest already has a better version: it checks `instanceof` and throws an AssertionError. But that version is a package-private instance method of its class and tied to `pager().getCurrentItem()`.

So I will lift WordPagesTest's version into TestSupport as a static helper. It takes the activity and an explicit position, checks the type, and throws an AssertionError naming the position when nothing matches. WordPagesTest's `page()` then just passes the pager's current item. The other two tests call the helper with 2 and act on the result directly. I take an AppCompatActivity rather than the concrete ListVocabulariesActivity because only the support fragment manager is needed. Returning the fragment, rather than a view or a lookup callback, keeps the callers free to reach whatever child they need.

Cleanup comes along with it. The `android.support.v4.app.Fragment` imports drop out of the three test classes, and BackendTest's unused TextView import goes too. BackendTest also has a private `toast()` wrapper that only forwards to `TestSupport.toastText()`. I will inline it at its two call sites so that there is a single spelling. The behaviour to pin down is that the image assertion and the learn click now actually run, and that an absent page fails with a clear message instead of passing silently.